The runnable that handles the USB camera's LED probe, the dual-sensor handoff and the home screen's queued USB UI actions sits under an unclear name in a package unrelated to its job. It should have a descriptive name in the app's own code, so callers and tests read clearly.

Today one class, n_2 in androidx.emoji2.text, picks its job from a kind number. Kind 5 probes the LED over the connection and hands the result to the LED row on the UI thread. Kind 6 passes the control block to the camera handler in dual-sensor mode. Kind 7 runs a queued StartActivity action after logging its reason. Nothing about the name or package says any of this, and it sits beside unrelated library code. I am moving it into an app callback package under a name that says it is a USB task. I keep the same four-argument constructor and the same kind numbers, so every call site only changes its import and type name, not its arguments.

The callers in UsbDeviceListener and StartActivity need the new name. So does CameraScreenTest, which builds a kind-5 task with switchCallback, a probed UVCCamera.Link and usbControlBlock. The test should keep pinning the same behaviour. With led set to 1, running the probe and idling the main looper leaves the LED row visible with the brightness_1_1 drawable. After the link is closed, the same probe hides the row. I still need to check that the probed link fits the connection argument that kind 5 now casts to.